The network manager that builds our OkHttp client and exposes the social API calls refers to OkHttp and RxJava types and methods by short, unclear names such as okhttp3.v, okhttp3.z, rx.c_2, and builder calls like a(...) and b(...). These names are not part of the published public APIs of those libraries. As a result, the code probably does not build against them and is close to unreadable. I want it written against the libraries' real public API, with the client setup, caching and offline behaviour, timeouts and returned streams working exactly as they do now.

Today createClient lazily builds one shared client under double-checked locking. It adds an HTTP logging interceptor at BODY level and a 50 MB cache under CachePaths.DOWNLOAD_CACHE. It also adds a custom interceptor. When NetworkHelper reports no network, that interceptor rewrites the request to be served from the cache. It then rewrites the response's Cache-Control header to "public, max-age=0" when online, or to "public, only-if-cached, max-stale=" with a four-week value when offline, and drops Pragma in both cases. The same interceptor is registered twice, once through builder.b and once through builder.a. The builder also sets three timeouts (10, 20 and 20 seconds), enables retry, and builds the client. fetchDynamicPublish and fetchEchoMe return a c_2 handed back by SocialApi.

The problem is the naming. Every OkHttp and RxJava reference uses identifiers whose meaning is unclear and which don't match the libraries' public classes, so the code can't be read and probably can't compile against real OkHttp 3 and RxJava 1. The fix is a faithful renaming to the public API with no behavioural change. I don't want to restructure the client setup as part of this. The job is to make the code correct and legible. Redesigning the caching policy or the duplicated registration is a separate decision.

The hard part is mapping each opaque call to the right public method, because an overloaded a or b could mean several things. I read the types from context. v with an inner builder is OkHttpClient, s with a method taking a chain is Interceptor, x is Request, z is Response, and c, constructed from a File and a size, is Cache. okhttp3.d.b used on a request builder when offline can only sensibly be CacheControl.FORCE_CACHE. Request.e() and Response.i() are newBuilder(), the trailing a() is build(), and .b("Pragma") is removeHeader. For .a(name, value) on the response builder I choose header() rather than addHeader(), because the intent is to replace Cache-Control, not append a second value. On the client builder, b(interceptor2) is addNetworkInterceptor and a(interceptor2) is addInterceptor. The three timeout calls map to connect, read and write in that order, consistent with ApiManager's single five-second a(...) becoming connectTimeout. a(true) is retryOnConnectionFailure. I double-check that the resulting values stay 10, 20 and 20 seconds.

Swapping connect and read, or header and addHeader, would still compile and quietly change behaviour, so those mappings need the most care. FORCE_CACHE must also apply only in the offline branch. The online path must pass the request through untouched, and both branches must still strip Pragma.

This can't land alone. SocialApi has to declare Observable return types so the two fetch methods still type-check. DynamicListPresenter needs Subscription, compose and subscribe with Action1. ApiManager's scheduler chain needs Schedulers.io, observeOn, compose and map. CookieSaveInterceptor has to implement Interceptor and read headers("Set-Cookie"). Other callers of these types probably need the same treatment and still need a look, along with whatever RxSchedulers.applySchedulers returns.

Tests should pin down the behaviour the renaming could break. The built client should report connect, read and write timeouts of 10, 20 and 20 seconds, and it should carry the cache and both interceptor registrations. With the network reported unavailable, the request reaching the chain should carry FORCE_CACHE cache control. The response should then have exactly one Cache-Control value of the only-if-cached form and no Pragma. With the network available, the header should read max-age=0. The fetch methods should return Observables that delegate to SocialApi with the given userId and status.